The event card's navigation calls no longer match how the rest of the app builds fragment pages. Both the "more" icon, which opens the activity list, and a tap on the card, which opens that event's detail page, should work again with the same animations and the same event argument.

Right now the "more" icon calls ActiveTabFragment_.builder().build() and pushes the result with no enter animation and slide_right_out on exit. The card click, when an event is bound, calls ActiveDetailFragment_.builder().arg("active", event).build(). Other call sites now use different forms. ActiveTabFragment_.builder().create() is used elsewhere. ActiveDetailFragment_ is reached through newBuilder(). Its arg() result is cast to ActiveDetailFragmentBuilder before createFragment(). The old build() chain here probably no longer compiles. I'll follow those existing forms rather than invent a new one. I'll keep the cast, because arg() likely returns a more general builder type that doesn't expose createFragment().

Behaviour should not change otherwise. The null check on event stays, so clicks that come before any bind still open nothing. The animation arguments stay 0 and slide_right_out. I still need to check any other unconverted build() calls in the project. A test should pin down three things. Tapping "more" pushes the activity list with those animations. Tapping a bound card pushes the detail page carrying the event under "active". Tapping an unbound card pushes nothing.